On the drug search screen, the hot keyword pager pages appear without titles that match their keyword groups, so a user cannot tell which group a page belongs to. Each page should be titled by its group's name; for example, the third group is "Indication". The test should pin this down, alongside the existing check that every hot-search tab gets a width.

At present the hot-search test only builds YDDrugSearchActivity and waits until every child of the hot_search_tabs strip has a width. It never looks at the ViewPager behind that strip, so nothing checks what the tabs say. The hot keyword groups probably load asynchronously from the server, the same way the keyword search and suggestions do in this test class. So I can't read the adapter straight after setup. Instead I reuse DrugListFilterTest.waitFor to poll until the pager's adapter reports 3 pages, then assert that getPageTitle(2) reads "Indication". I convert the title with toString, since it comes back as a CharSequence.

I'm extending the existing test rather than writing a new one, because the tab widths depend on the same loaded pages. The test's new name and the class doc comment should describe both checks. The count of 3 and the title "Indication" depend on what the test server returns for hot keywords, and that still needs checking against the stub data. If the adapter is still null when polling starts, the lambda would throw, so I should confirm whether waitFor tolerates that. The production side probably needs the adapter's getPageTitle to return the group name.